On the order submission screen, tapping submit sometimes does nothing. After an earlier order on another screen, reopening the page leaves submit dead for the rest of the process. If the network call fails with an I/O error, the screen hangs with no feedback. Bank-transfer details (serial number and payer name) are also sent to the card-swipe endpoint. Each new visit should be able to submit, failures should be reported, and transfer details should reach the transfer endpoint.

`WallWrapperApplication.submit_flag` is a process-wide guard against double taps. The submit click runs `getModeOfpayment()` only while it is true, then clears it. Only cancel, empty input, a server error, a request failure or the back key set it true again. A payment screen that is finished any other way leaves it false. Because the flag is static, the next `SubmitOrderActivity` starts with submit dead. The simplest fix is to arm the flag in `onCreate`. A fresh screen can have no submission in flight, so this loses no protection. I'm not scattering resets across every exit path. I'll also update the comment to name the new screen as a reset point.

The background request thread catches `IOException` and only prints the stack trace. The handler never hears about it, so the progress state and the flag stay stuck. I'll send message 1 from the catch block. I expect that is the failure branch, but I still need to confirm that `what == 1` copes with a missing `msg.obj` and resets the flag and dialog. The transfer submission that posts `trans_num` and `trans_name` goes to `HttpConstant.SHUA_KA`. It should use `HttpConstant.ZUANZHANG`. A Robolectric test against the local mall backend should pin down that a newly created activity accepts a submit after the flag was left false, that an I/O failure lets the user retry, and that transfer details reach the transfer endpoint.